Catalog screen tests have to keep their own record of which screen started which just so a finished screen's result reaches the screen that opened it. Returning results should work the same for every screen test, without that per-class record.

Right now CatalogScreens wraps the harness's `next` in `follow`. `follow` peeks the started-for-result intent, asserts that one exists, and stores the caller and the intent in two instance maps. `returnFrom` reads those maps to call `receiveResult` on the caller with the finished screen's result code and intent, then idles. This only works for screens opened through `follow`. A screen opened with plain `next` would hand `returnFrom` a null caller. The bookkeeping also lives in one abstract test class, so other screen tests cannot reuse it. I want `next` plus a shared `back(finished)` that delivers the result to whoever started the screen. That way the maps, `follow`, `returnFrom` and their imports go away. Every call site then switches over, in the approval, service request, request items and catalog management tests.

I still need to check that the shared `next` keeps the "started no screen" failure. I also need to confirm that `back` finds the right caller when screens are chained several deep. In that case each `back` should set off the next screen's finish. The tests should pin this down. The approval list should show the new request after `back` with result code 5001. Each screen in the catalog→category→items chain should be finishing after the one above it returns, and catalogs should end with 5001.